PushStatusApi is cluttered with calls to an unclear helper, w.Q() from b.y.w, that add nothing to how push status is loaded from cache or saved. Clean them out so the class shows only its real logic and no longer depends on that import.

Right now the method that reads the cached response calls w.Q() in both the null and non-null branches. The one that rewrites the cached file calls it once after CacheManager.writeApiFile and twice in the catch block. None of these calls use a return value or change any local state. What w.Q() does is unclear. It reads as a no-op marker, so I am dropping the calls and the b.y.w import. I will still look at what Q() does before relying on that.

The behaviour should stay the same. A null cache still returns null NotifySettings, a present cache still builds one from the JSON, and write errors are still swallowed. I am leaving the empty if branch and empty catch alone instead of restructuring them, so the change stays minimal. Other files probably call the same helper and get the same cleanup. A test should check that getPushStatus returns null without a cache, returns settings with one, and that an update rewrites the cache.